Every Robolectric test that drives the app from its start screen against the stub server copies the same setup and teardown. Each one starts the stub on 8443, stops it afterwards, and some also reset the app singletons and finish the launcher. The field intake test also borrows its menu-opening helper from the start menu test. The tests should get this shared lifecycle and these helpers from one place, so each test states only what it checks.

Right now FieldIntakeTest keeps a StubServer field. A @Before method starts it with StubServer.start(8443), and the @After reset stops it before closing DatabaseFacade and clearing the selected record. It also builds its FieldIntakeActivity intent through StartMenuTest.openFromMenu("staff", 24), which ties it to another test class. StartActivityTest, JobSearchTest and WebScreensTest repeat the same start/stop pattern. Some of them also null the AppSession and AppSettings instances and finish the launched activity, so late worker results don't leak into the next test. I want one shared owner of that lifecycle: a JUnit rule in a common FromStart helper. It is better than a base class because the tests already differ in their @After work, and a rule composes with that. The menu-opening helper moves to FromStart as well.

In this file I replace the field and @Before with a @Rule FromStart.Server. I drop server.stop() from reset(), since the rule now stops the server, but keep the DatabaseFacade and DataManager cleanup. The call becomes FromStart.openFromMenu. StartMenuTest probably needs updating to use or give up its helper. The existing field intake flow test should still pass unchanged. That confirms the rule starts the stub before the activity is built and that each test gets a fresh server.